Test names and comments in the app's Robolectric suite carry codes like "A13", "a1a3" and "a7a8" that point to an outside checklist. That list means nothing to someone reading or running the tests. Each test should be named and described only by the behaviour it checks.

In LayoutsTest the class comment starts with "A13:" and the test method is a13EveryLayoutLoadsWithItsScriptBounds. The method itself stops the shop, launches qavanin and waits until its mostCurrent is shown. The prefix adds nothing to what the name already says. It also ties the test to a numbering that a reader cannot look up. AppTest carries the same prefixes: a1, a2, a1a3, a4 through a6, a7a8, a9a10, a11 and a12. So the cleanup has to cover both classes together, or the codes stay half in place.

I am dropping the prefix and keeping the rest of each name, not writing new names, so each test stays as easy to find as before. The class comment keeps its wording without the code. By default JUnit 4 orders methods by a hash of their names, not alphabetically, so these prefixes do not set the run order and I am not relying on them for that. Only names and a comment change here, and no assertion changes. It is still worth a search for anything that runs a test by its old method name.